In PackageUtils, the reflective AppOpsManager lookup uses meaningless local names like obj, localClass, m and object. They hide what each value is, so the method is hard to read and review. The names should say what they hold, and behavior must stay exactly the same.

Right now the method gets the app-ops service from App.getInstance(), loads the AppOpsManager class by name, finds checkOp taking two ints and a String, and calls it with op 24, the uid and the package name. It then casts the result to Integer to set mode. If any step throws, the exception is swallowed and mode stays MODE_ERRORED. The locals obj, localClass, m and object describe nothing. Across the utility classes I'm renaming such locals to descriptive names, so here they become appOpsManager, appOpsClass, checkOp and result.

This is a pure rename. I'm leaving the op code 24, the raw Class type, the parameter array, the Integer cast and the catch-all exactly as they are, so the logic cannot change. A test would pin down only that the result does not change. A call that fails, such as on a missing method or a null result cast, still returns MODE_ERRORED.